In a freshly created file, the status bar's edited mark (更新) should appear as soon as the first edit is made. Undoing that edit back to the untouched state should clear it again. Users rely on the mark to know whether a tab has unsaved changes.

I can't yet point to the cause with certainty. The edited mark is probably driven by an edit flag on the tab or document that is only refreshed on certain events. Either the very first edit of a new document does not set it, or an undo that returns to the original state does not clear it. I need to trace where the status bar reads the flag. I also need to check how the undo manager reports "back at the unedited point", so the mark follows the document's real state rather than just counting edit events. Redo after undo should probably bring the mark back, and I want to check that too.

The test should pin down the whole cycle. It creates a tab via 新規ファイル作成(N) and inserts "x" at offset 0 on the EDT. It then asserts the status segment matched by " (更新|　　) " reads 更新. After clicking 元に戻す(U), it asserts the segment reads the blank full-width placeholder.